The "Voodoo doll" spell can already be cast, and it applies its status effect and keeps the caster's turn. But it does nothing in battle: an enemy that hits the dolled player takes no damage back, and the effect never clears on its own. What is wanted is the described behaviour. While dolled, 60% of the battle damage the player takes goes back to the attacker. The effect should last the turn it is cast on plus the next one, then expire by itself.

Right now the Voodoo doll branch of CastSpellProcedure applies VOODOO_DOLLED for 99999 ticks, sets VoodooDollTimer to 12, and uses wait = -1 so the caster keeps the turn. Nothing reacts to damage on a dolled entity, and the effect class overrides only the constructor. So the spell has no payoff and never ends. I'll handle reflection in a LivingIncomingDamageEvent listener at LOWEST priority, so it sees the amount after other handlers have adjusted it. It only acts on the server, only when the source has an attacker, the victim has the effect, and the damage type is deltacombat:battle_damage. The reflected hit is a fresh DamageSource of that same type with no attacker, so it cannot bounce back again, even if both sides are dolled. For duration, I'll record the Turn at cast time in persistent data. An every-tick effect hook then removes the effect once Turn passes the saved value plus one. This ties the lifetime to battle turns rather than to the long tick duration.

The test casts from the top-left slot and checks that the caster keeps the turn and has the effect. It then fights a skeleton, waits until it's the player's turn again, and checks that the skeleton lost 0.6 times the player's lost health beyond its post-fight value. Last, it checks that the effect is gone once it's the player's turn again.